There is no test showing that a recording made from a station on the mp3 path can be played back in the local player. We want one that records such a station for a moment and then opens the recording from the local list. It should check that the title, the playing state, the elapsed time and the total length all come out right. Right now this cannot be written cleanly. The steps for finding and starting a station by search, and for backing out to the main screen, live privately inside the play tests, so the local tests cannot reuse them.

In the play test class there is a private `play(name)` helper. It taps `m_search`, waits up to 10000 ms for the results `ListView` to have a non-empty adapter, clicks every row whose `RadioModel` name matches, and settles. `thePlayButtonOpensThePlayerOnTheCurrentStation` also has an inline routine for getting back to `MainDC`. It sends one back key through `Application.application.onKeyDown` and settles. Then it keeps pressing back and settling while the top screen is not a `MainDC`. Both routines are test plumbing rather than play-specific logic. The new local-player test needs exactly these two steps: start "经典音乐" from search, and later return to the main screen to open `m_local`.

I could copy the helpers into the local test class, but that leaves two drifting versions of the same UI walk. `Host` already holds the shared primitives that both routines are built from: `tap`, `settle`, `waitFor` and `top`. So I'll move them there as public statics and make the play tests call `Host.play` and `Host.backToMain`. `play` moves almost unchanged. Its `ListView` import moves with it, and `Host` gains imports for `RadioModel`, `KeyEvent` and `MainDC`. The play test then drops its now-unused `ListView`, `KeyEvent` and `MainDC` imports.

For `backToMain`, the inline code is "press once, then loop until main". That is a do-while, and I'll write it that way so behaviour stays identical: at least one back press, then more until `MainDC` is on top. The catch is that it always presses at least once, even if `MainDC` is already showing. The new test calls it first thing. I still need to check what screen is on top when a local test starts, and what a back press does from `MainDC`. If a local test can begin on the main screen, that first press could go somewhere unexpected.

The new scenario exposes two more assumptions in the test support. A recording taken from a live stream starts mid-stream, so the saved file has no WAV header. `Host.mediaInfo` currently reads the first 44 bytes as a header and divides `(length - 44)` by its byte rate. It should instead check `Wav.isHeader`. When the header is missing, it should count the whole file as PCM and borrow the byte rate from the header of `stubs/data/tone.wav`, the replacement server's only stream. I'll also update the doc comment to say this.

Second, the local test's `seconds` helper assumes the minutes field is exactly two characters, splitting at `substring(0, 2)` and `substring(3)`. The time texts the local player shows may not always have two-digit minutes. Splitting at the colon's index handles any width.

The test itself should pin down the observable behaviour. It starts the station and waits for state 2, then taps `playerRecord`, waits about a second and a half, and taps it again. The expected file is `/sdcard/ChinaRadio/music/<recordId>.mp3`. Next it stops playback, backs out to the main screen, and opens `m_local`. There it finds the row whose `LocalModel` path matches and opens it. Then it asserts the following. The player title equals that row's name, and still does after playback runs. The state reaches 2 within 5000 ms. `pl_current` passes zero within 5000 ms. `pl_count` is within one second of the file length divided by 16000. Finally, the existing play tests must keep passing through the relocated helpers, which shows the move changed nothing for them.